The schedule calendar screen has untested behaviour that could regress without anyone noticing. The month arrows should stop at the edges of the schedule. The right arrow should not move past the month of the last game, and the left arrow should still go back when an earlier game exists. Selecting a finished game should show the score and the game state with no action button, and the calendar cell should show the result. When the feed supplies its own schedule download link, the download button should open that link and not offer a device-calendar subscription. A test should lock all three behaviours in.

The existing ScheduleCalendarTest opens the schedule against a served Calendar.xml through CalendarScreens.serve. It already checks the device-calendar subscription path: the sync receiver gets enabled and an alarm is scheduled. No test covers the month navigation boundaries, the detail panel for a completed game, or what the download button does when the feed carries its own ScheduleDownloadUrl attribute. I want one more scenario test that drives the real activity, not unit tests on individual pieces. Bugs here tend to sit in how the activity wires the feed, the CalendarView and the title bar together.

For the feed I reuse the shared CALENDAR fixture and swap its opening Calendar tag for one that carries ScheduleDownloadUrl. That keeps the game data the same as the other tests and adds just the one attribute. The test depends on the fixture, but I judge that better than building a second feed by hand. For navigation I tap the right arrow and expect the title text to still show April 2031, since there is probably no game after that. Then I tap the left arrow and expect March 2031. I format the month with SimpleDateFormat "MMMM yyyy" in the default locale so the check matches the app's own label and does not hard-code an English string. I read text through CalendarScreens.texts on the decor view, so I don't depend on any particular title view id.

For the completed game I call selectDay on the CalendarView for 2 March 2024. That needs CalendarView imported from the common UI package. The detail frame should contain PORTLAND and SOUNDERS, the two scores 1 and 3, and FT. I check them with containsAll, not a strict order, because the text walk's order depends on layout. I include detail.toString() in the assertion message so a failure shows what actually rendered. The detail button must be GONE, and the calendar grid should show "W 3-1". That check covers the cell label for a home win, with the club's score first.

For the download link I reset ShadowAlertDialog first so the subscription dialog can't leak in from earlier state. Then I click titlebar_download_button, assert that no alert dialog appeared (this needs the assertNull import), and assert that the next started activity's data string is the feed URL. I also set up PicassoProvider as the other tests probably do, so image loading does not fail under Robolectric.